When a coach opens a one-to-one chat with a club member, the top of the chat should show that member's maintenance information, so the coach sees who they are talking to without leaving the conversation. Ordinary users chatting with each other should still see a plain title bar with nothing on the right side. Today the chat tests cover neither case, so this behaviour can break without anyone noticing.

The chat tests open a single chat with user "12" after loading the "chat-single" backend fixture. They check the title "阿强", sending a message, and an order notice opening the schedule. Nothing checks the top area of the chat, so the member header a coach should see has no coverage. In the order-notice test the user logs in as 7 and nothing marks them as a coach. I will set "specialUserType" to "coach" in SPUtils right after login. That is probably the flag the chat reads to decide whether to show the member header, but the activity code still needs a look to confirm it.

In the coach case I will assert that lay_chat_all_top is VISIBLE. I will also keep the BackendServer that Backend.load returns, so I can check that the last "club/user/relation-query" request carries userId "12", the chat partner. That ties the header to the right member, not just to some request. For the plain chat test I will assert that lay_title_right is GONE. This guards the other side, so a normal user gets no stray right-side controls. This needs the BackendServer import. The "chat-single" fixture probably needs a relation-query response so the header has data to show. That fixture still needs checking and, if needed, extending.